The base admin action has misleading field names: the settings object sits in a field called `config2`, while a plain boolean named `config` actually marks the action as disabled. The comment on `doSuccess` also does not say what its check really means. Please make the names and comment match their purpose so maintainers can read and change the admin actions without misreading them. Behaviour must stay the same.

Right now `BaseAction` keeps the lazily fetched `TimeTrackingSettings` in `config2`, and `getConfig()` fills it from `ServiceRegistry` on first use and returns it after that. A boolean confusingly named `config` drives `getState()`, which returns "disabled" when it is true and an empty string otherwise. I'll rename the settings field to `config` and the boolean to `disabled`. The two swaps have to happen together, because the boolean already holds the name `config`. Renaming rather than restructuring keeps the lazy caching and the `getState()` strings exactly as they are. Anything else in this class that reads or sets the boolean probably needs the same rename, and I still need to check that. The `settings` field name for a `LicenseManager2` is also unclear, but I'm leaving it alone here.

The `doSuccess` comment gets rewritten to explain the check. A non-subtask holder means a logged-in user, and `isCurrentUserActive` means an administrator. The condition itself stays the same. The helper class is getting matching renames (`managers` becomes `translationsByLocale`, and `managers2` becomes `managers`), so it has to compile alongside this class. Tests should pin down that `getConfig()` returns the same instance on repeated calls, and that `getState()` gives "disabled" or "" as before.